Task scheduling and the request pipeline rely on a homegrown reactive layer (OnSubscribe2, ResponseSubscriber, Observable2, Subscription2, Scheduler2, Call). New code such as tunnel failover needs standard RxJava operators like filter and flatMap. Move immediate task execution and its callers onto RxJava types so they compose.

ImmediateTask implements OnSubscribe2. Its call(Object) casts the argument to ResponseSubscriber and hands it to execute. execute only runs the task if it is still in scheduler.tasks, so a cancelled task is skipped. TaskExecutor builds it with Observable2.create, subscribes a ListenerAdapter and keeps the resulting Subscription2 for cancel. I would rather move these pieces to RxJava than wrap the homegrown types in adapters. The pieces are Observable.OnSubscribe, Subscriber, Subscription and Scheduler. That way the request interfaces can return Observable<HttpResponse2> and the failover path can chain operators directly.

The raw cast in call has to become a cast to rx.Subscriber, and execute's parameter becomes Subscriber<? super Object>. The unchecked-cast suppression stays. ListenerAdapter must become an rx.Subscriber. That means renaming onData to onNext and adding onCompleted. TaskExecutor's subscriptions map, post, postDelayed and cancel switch to the rx types. DelayedTask and Schedulers2 probably need checking for compatibility. Tests should pin two things. A posted task runs once. A task cancelled before it runs never runs, because the tasks-map check still applies.